FriendInfo objects cannot be reliably passed through Intents or Bundles as their own type. FriendInfo extends Staff and has a Parcel-reading constructor, but it has no creator of its own. Unparcelling should produce a real FriendInfo with its extra fields intact, not fail or come back as the parent type.

FriendInfo extends Staff and already has a constructor that takes a Parcel. After the parent's fields, that constructor reads its own fields, including attention and deptName. Android's unparcelling looks up a static CREATOR field by reflection on the concrete class. FriendInfo declares none, so the lookup probably falls back to the inherited Staff one if Staff has it, or fails outright. Either way the receiver can't get a proper FriendInfo, and the extra fields are probably misread or lost.

The fix is a public static final Parcelable.Creator<FriendInfo> named CREATOR on FriendInfo. Its createFromParcel calls the existing Parcel constructor, and newArray returns a FriendInfo array. That needs an import of android.os.Parcelable. I still need to check that writeToParcel writes the subclass fields in the same order the constructor reads them. A test should round-trip a FriendInfo through a Parcel and assert that the result is a FriendInfo with jid, attention and deptName preserved.